The hourly weather line chart has three problems. In 12-hour mode, midnight shows as "0:00 AM" when it should read "12:00 AM". The fill gradient under the temperature curve starts at the wrong height: it is anchored at the raw temperature value, not at where the hottest point is actually drawn, so the shading does not line up with the curve. And a cancelled touch, such as a parent view taking over the gesture, is treated like a tap and changes the selected column. Midnight should read correctly, the shading should follow the plotted curve, and only a real release should select a column.

The hour label has a bug. When `CacheControl.timeUnit == 0`, the code sets "PM" for `showHour >= 12` and subtracts 12 only when `showHour > 12`. That branch handles 12 and 15 correctly, but hour 0 falls through and prints "0:00", and the comment even records this as intended. The fix is an extra branch that maps 0 to "12:00" and leaves 1–12 alone. I also update the comment. The AM/PM choice itself is fine, and the 24-hour path does not change.

The gradient is the more subtle bug. For the hottest index the loop sets `lineCy = it.maxTemperature`, which is a temperature in degrees used as a pixel y. The gradient then runs from roughly y≈25 down to `bottom`, no matter where the peak is actually drawn. I need to convert it with `getYCoordinate`. That function probably depends on `minTempAxis` and `maxTempAxis`, and those are currently assigned only after the loop. So I move both assignments ahead of the loop. Otherwise the first layout would map against stale or default axis bounds. I should check that `getYCoordinate` doesn't read anything else that is set later, such as chart height fields, and that nothing between the loop and the old assignment point reads the axis values expecting old ones.

The touch bug comes from how `ACTION_CANCEL` and `ACTION_UP` share a branch. With `slideState == DEFAULT_MODE`, a cancel runs the tap-selection logic at `event.x`. A cancel means the gesture was taken away, for example by a scrolling parent, so it must not select anything. Restricting the selection to `event.action == MotionEvent.ACTION_UP` keeps the shared branch for whatever cleanup follows. Splitting it into two cases would duplicate that code. Comparing `event.action` rather than `actionMasked` should be fine here, since this view deals with single-pointer events.

For tests: in 12-hour mode, hour 0 should give "12:00" AM, hour 12 "12:00" PM, hour 13 "1:00" PM, and hour 11 "11:00" AM. The gradient's start y should equal `getYCoordinate` of the maximum temperature after axes are computed, including with negative minimums where `miniTemp` is `minTemp - 10`. A CANCEL event in default mode should leave the selection unchanged, while an UP at the same x should select the column.